When a user leaves the booking screen, its picture carousel keeps running. Its handler still has pending carousel messages after the screen is gone. Leaving the booking screen should stop the carousel so that a destroyed screen does no further work and holds no lingering references.

BookActivity drives its picture carousel through mHandler by posting CAROUSEL messages. onDestroy only logs and then calls super.onDestroy(). Nothing removes the pending CAROUSEL message, so after the user backs out it stays queued. When it fires, it keeps cycling pictures for an activity that no longer exists, and the queue keeps the destroyed activity reachable. The simplest fix is to call mHandler.removeMessages(CAROUSEL) in onDestroy before the super call. Removing everything from the handler would work too, but it might drop unrelated messages. Pausing the carousel in onPause would be a larger change in behaviour than this problem needs.

In the booking test, after tapping "预订" I keep a reference to the BookActivity and assert its handler has a CAROUSEL message pending. Then I go back and assert it has none. Then I tap "预订" again so the existing screen-content checks still run against a fresh activity.